The history stock list screen takes its strategy type from a single shared static value. If two of these screens are open, the last one launched decides the strategy type for both. After the process is killed and restored, the screen falls back to DYJX. Each screen should keep the strategy it was opened with, and that choice should survive process recreation.

Right now createIntent only calls setStrategyType, which writes to the companion's strategyType. Any instance that reads strategyType therefore sees the companion value. That value is shared by every instance, gets overwritten by each new launch, and resets to its DYJX default when the process is recreated. The fix is to put the type into the Intent as a serializable extra. The activity then reads it back through an instance property that shadows the companion field. This probably relies on StrategyType being Serializable, which enums are.

I make the property lazy, because intent isn't available until the activity is attached. If there's no extra, it falls back to Companion.strategyType. That covers any caller that still uses setStrategyType and then starts the activity some other way. I keep setStrategyType in createIntent for the same compatibility reason. Existing references to strategyType inside the class now resolve to the instance property, so they shouldn't need edits. Any other reads of the companion field elsewhere still need a look. A test should launch two intents with different types and check that each activity sees its own type. It should also check that a recreated activity keeps the type from its extra.